The ad manager's public methods have names that hide what they do: one called release only hides the banner, one called setAdLimit actually shows a banner at a position, and startAd shows an interstitial. Rename them to say what they do so callers stop misusing them. Behaviour must not change.

AdController is a thin front over AdManager. Its names are already clear: showInterstitial, isInterstitialReady, isRewardedReady, isUnitReady, refreshUnits. The AdManager methods behind them are not. startAd calls showAdChoice. hasCachedAd checks canShowWaterfall. isAdAvailable checks canShowBid or the waterfall. refreshAds refreshes units when the SDK is ready. release calls BannerAdManager.hide(). setAdLimit passes what is really a banner position to BannerAdManager.show. I rename the AdManager methods to match the controller's names rather than renaming the controller, since the controller and adapter names are the ones that read correctly. Each bridge other than destroy then forwards to a method of the same name.

The new public showBanner(Activity, int) would only overload AdManager's private showBanner(Activity, ViewGroup), yet that one becomes attachBanner, and initAds calls it. destroy now forwards to hideBanner, which does the same thing release did. Every caller has to move too. That includes CachedAdapter, InterstitialAdapter and BannerAdapter, and probably other callers that still need a look. I should also check AdController.showBanner.

Tests should pin down that each controller method still reaches the same underlying call. The cases are: showAdChoice for interstitials, canShowWaterfall for interstitial readiness, bid-or-waterfall for rewarded readiness, and only BannerAdManager.hide() on destroy.